The email login page lets users tap collection links and leave the screen, but its view model has no way to open a category's product list from a collection handle. It also cannot stop its own background loads when the screen goes away. Callers need both.

Today EmailLoginViewModel only starts its own work, such as updateCart, which launches LoadCartProducts in viewModelScope. It has no entry point for a category link. It also has no way for a caller to stop the loads it has already launched, so cart loading and similar jobs keep running after the page is done with them. I'm adding a suspend navigateToCategories(handle) that runs LoadCategories(this, handle). I'm making it suspend rather than launching inside viewModelScope so the caller controls where it runs and can wait for it. LoadCategories probably accepts this view model the same way LoadCartProducts does, but I still need to check its constructor.

For stopping work I'm adding cancelJobs(), which calls cancelChildren() on viewModelScope.coroutineContext. I'm not cancelling the scope itself, because that would leave the view model unable to launch anything again. Cancelling only the children keeps updateCart usable afterwards. Calling it with nothing running should do nothing. A test should check three things. An in-flight updateCart job is cancelled by cancelJobs. A later updateCart still runs. navigateToCategories passes the given handle through to LoadCategories.